The visitor JSON mapper no longer fits the reworked member entity and JSON helper APIs. The entity's type enum, its accessors and its profile and scout links have changed, and the JSON helpers are now called on the node itself. Separately, looking up an existing member by its user id checks a field that probably does not hold that id. A repeated sync then creates a second member instead of updating the first. The mapper should build again, and it should update the existing member for a given user id. Kind, status and profile mapping must behave exactly as they do today.

`fromJson` reads the user id and finds or creates a `MemberEntity` for it. It sets `joinedAt` from `latest_confirm_at` and then derives the kind. A USER whose profile has `is_me` true becomes ME, SCOUT stays SCOUT, and any other kind becomes UNKNOWN. Next it checks the status. The four known values pass through. Any other value becomes ACTIVE when a profile node is present and RESIGNED when it is not. Last, it branches on the contact type and status. For ME it links the stored `PersonProfile` whose `personKindRaw` is ME. For USER it maps the profile node, and for SCOUT it stores an `Attribute`. A resigned USER or SCOUT member keeps whatever it already had.

The entity's API has moved under this code. Its nested enum is now `SourceType`. Its values and the enums expose `getRawValue()` and getter methods rather than Kotlin properties. Kind and status are written through setters that now have different names. The profile link is `person` and the scout link is `scout`. The JSON helpers are receiver-style as well: I call `json.getRequiredLong("id")` instead of passing the node as an argument. The room mapper moves to `getContactStatus()` in the same way, so this is one consistent migration. None of it is a redesign.

To rename the enum, I import `SourceType` under the alias `ContactType`. Every `when` branch and comparison then keeps reading as it does now, and the mapping logic stays visibly untouched. I could rename every reference instead, but that adds noise around logic I do not want to disturb. I could also add Kotlin extension properties to keep the old property syntax. That would be a parallel API on an entity that other call sites already use through getters, so I call the accessors directly.

One change is not just renaming. The lookup queries the field `"id"`, while the new entity is filled in through `it.userId = userId`. The field that holds the user id is probably `user_id`. With the wrong name, the query likely never matches a member stored earlier, and every sync creates a fresh one. I query `"user_id"`, and I still need to check the entity's field mapping to confirm that name. If other mappers query members by `"id"`, they need the same look.

The edge cases stay as they are. A USER with no profile node is not treated as ME. An unrecognised status still falls back on whether a profile is present. A resigned USER or SCOUT keeps its existing person or scout. The `when` over the enum has to stay exhaustive after the alias. The Attribute fields keep their sources: `scout_person_id` goes to `id`, `name` to `name`, `company` to `kind` and `company_id` to `value`. `photo_url` defaults to empty and `detail_url` may be null. I also need to check that `getStringOr` and `getBooleanOr` resolve to the new helpers.

Tests should check the following. Mapping the same user id twice yields one member, not two. `is_me` true maps to ME and links the stored ME profile. An unknown kind maps to UNKNOWN. An unknown status gives ACTIVE with a profile and RESIGNED without one. A resigned user keeps its earlier person. A scout gets an Attribute with every field in place, and a missing `photo_url` gives an empty string.